The generated Moshi adapter for `Info` reaches Moshi through opaque aliases: `pg.l_2` for the writer, `pg.n_2` for parameterized types, and `json.c_2` for null errors and the constructor marker. It also imports `ListHashHelper` from `strings` rather than from `util`. Nobody reading the adapter can tell what `writer.c()`, `writer.u(...)` or `c_2.n(...)` do, and it doesn't match the other adapters being brought onto the public Moshi API. The adapter should speak Moshi's own vocabulary directly, keep serialization and deserialization behaviour exactly as they are, and take the helper from the same package the sibling adapters use.

Today `InfoJsonAdapter` mixes real Moshi types with single-letter calls on unclear holders. The two collection adapters are built with `n_2.d(List::class.java, GetSelectionQuery::class.java)` and `n_2.d(Map::class.java, String::class.java, String::class.java)`. In `fromJson`, an explicit JSON null for `fields`, `infoType` or `params` throws `c_2.n(name, name, reader)`, and the supplied bit is cleared in `mask0`. `toJson` takes an `l_2` writer and calls `c()`, then `u(...)` five times with property names, then `r()`. The defaults constructor lookup passes `c_2.c` as its last parameter type.

The need is readability and consistency. Judging by usage, these names map one-to-one onto Moshi's public surface. `n_2.d` builds a parameterized type, which is `Types.newParameterizedType`. `c_2.n` with (property, json name, reader) is the unexpected-null error, `Util.unexpectedNull`. `c_2.c` is the synthetic marker class appended to the defaults constructor, `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer type is `JsonWriter`, where `c`/`u`/`r` correspond to `beginObject`/`name`/`endObject`. The sibling adapters for `OperationHistoryDescriptor`, `InfoBlockResponse` and `MarketIndicator` get the same mapping, so doing `Info` the same way keeps them uniform.

I'm choosing direct Moshi calls over a thin wrapper or typealiases around the old names. A wrapper would keep the indirection that makes the code hard to read and would add another layer to maintain. Moshi's own codegen emits exactly these calls, so the adapter ends up looking like ordinary generated output. The `ListHashHelper` import moves from `strings` to `util`, matching the other adapters. The `toString` call with 26 and "GeneratedJsonAdapter(Info)" stays as it is; the string is 26 characters, consistent with the comment in the `MarketIndicator` adapter about the first argument being the length.

Behaviour must not change, and a few things need care. The constructor lookup with `getDeclaredConstructor` depends on the marker class being exactly the one Kotlin adds to the synthetic defaults constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` weren't the same class as `c_2.c`, the lookup would fail at runtime with `NoSuchMethodException`. That's why I treat the mapping as an identity rename, not a reinterpretation. The order of writer calls and property names in `toJson` stays the same, so output JSON is unchanged. Absent keys still rely on the mask bits and `null` arguments to get defaults, and explicit nulls still throw for the three non-null fields. The `Util` class lives in `com.squareup.moshi.internal`, which is internal-ish API. It's still what generated adapters use, so relying on it is acceptable, but a Moshi upgrade could move it.

Other adapters still referencing `pg.l_2`, `pg.n_2`, `json.c_2`, `strings.ListHashHelper` or `a90.ListHashHelper` probably need the same treatment; a project-wide search will confirm none remain. I also need to confirm that `util.ListHashHelper` exposes `buildString`, since `MarketIndicator` switches from `e` to `buildString` on it. After the old aliases have no callers, they can probably be removed, but I'll check first.

A test should round-trip an `Info` through `toJson` and `fromJson` and compare field by field, including the `description` and `header` nulls. It should check that omitting `fields`, `infoType` and `params` yields the defaults, which exercises the `Util.DEFAULT_CONSTRUCTOR_MARKER` lookup. It should also check that an explicit `"fields": null` throws a `JsonDataException` naming `fields`, and that `toString` returns "GeneratedJsonAdapter(Info)".